When a class literal value is removed, WriterUtil.removeImportOf walks the whole compilation unit looking for other uses of the type, even when the literal is written with a qualified name such as a.b.C. A qualified literal never leads to an import removal, so that walk is wasted work. It should stop before searching, and the import cleanup for simple names should behave as before.

Today removeImportOf checks that the value is an original TypeLiteral over a SimpleType and then runs an ASTVisitor over the compilation unit. The visitor's visit(SimpleName) compares each identifier with typeName.getFullyQualifiedName(). Only after the walk does it give up when used[0] is set or typeName.isSimpleName() is false. For a qualified name no identifier can equal a dotted string, so used[0] stays false from that method, and the trailing check then discards the result anyway. The whole traversal is pointless in that case.

I will move the isSimpleName test into the opening guard, next to the SimpleType check, so qualified literals return before any visiting. Once only simple names get through, I can hold the name as a String instead of a Name. The identifier comparison and the endsWith('.' + typeName) import match then use it directly, and the later check only needs used[0]. Behaviour for simple names does not change: non-static, non-on-demand imports ending in the name are still removed only when nothing else uses it. I still need to check that the other visitor methods in that block do not depend on typeName being a Name. A test should cover both cases. Removing a qualified literal must leave the imports alone, and removing a simple-name literal must still drop an import that nothing else uses.